The account screen's toolbar back arrow relies on a navigation click listener that sits apart from the other account listeners in the codebase. It should use a back-click handler that lives with the account listeners, so back navigation behaves consistently and the account code hangs together.

Right now AccountActivity attaches an AccountNavigationClickListener, imported from nl.app.controllers.activities.account, to the toolbar's navigation button whenever the toolbar is found. The back stack listener, AccountBackStackListener, already lives in app.account.listeners. The navigation handler is the odd one out, so toolbar back handling is split across two packages. I'm moving to an AccountBackClickListener in app.account.listeners, built with the activity the same way, and swapping the import and the constructor call. The null check on the toolbar and the back stack listener registration stay as they are.

The old class probably has other callers, or should now be deleted, so I still need to search the project for references. The new listener has to keep the old behaviour: pop the fragment back stack if it has entries, otherwise finish the activity. I should check that against the old implementation. A test should tap the navigation icon at both stack depths and confirm each outcome.